Robolectric tests for our editor and related screens open activities, including the UCrop cropping screen, without ever reliably closing them. CheckListActivityTest has its own teardown that pauses, stops and destroys only the last checklist screen it opened. Every other test class leaves everything it opens running. Leftover activities can carry state, receivers or handlers into the next test, which risks flaky or order-dependent results and wasted memory. We want every screen a test opens to be shut down when that test ends, handled the same way in every test class.

Today EditorActivityTest builds its screen with Robolectric.buildActivity(...).setup() and keeps the controller in a field. It also builds a UCropActivity inline in the wallpaper test and never tears either of them down. The sibling test classes do the same thing. Only CheckListActivityTest has an @After that pauses, stops and destroys its single controller, and even that skips the cropper it opens. So the cause is that nobody owns the lifecycle of the controllers created during a test.

Copying that @After into each class doesn't work well. It tracks one field, and tests here open several activities: the editor plus a crop screen. I'd rather have a shared JUnit rule, OpenScreens, that has a build method with the same shapes as Robolectric.buildActivity, with and without an intent. It records every controller it hands out, and after the test it tears down each one that isn't already destroyed. Then each call site only swaps Robolectric.buildActivity for screens.build. The Robolectric import goes away where nothing else uses it. The CheckListActivityTest @After goes away too, since the rule now does that job. OlderEditorsTest's static open helper has to become an instance method to reach the rule field.

Some edge cases need care. A test may destroy a screen itself, or an activity may finish itself as UCrop does, so teardown has to skip controllers whose activity is destroyed, like the old isDestroyed check did. Some classes build their activity in a field initializer, such as EncryptDialogTest and QRCodeActivityTest. That works because the rule field is declared first, so it must be ready before the statement runs. Teardown should probably run in reverse order of opening. Tests should show that the existing assertions still pass, and that every screen opened during a test is destroyed once it finishes.